The voice calculator screen has some dead code. Its display-formatting helper performs character replacements that swap a character for the same character. A few log calls also wrap values that are already strings in extra conversions. I want this tidied up so readers don't assume these steps do something, with no change to what the screen shows or logs.

In Voice, formatToDisplayMode begins by replacing "/" with "/", "*" with "*" and "-" with "-". Each of these returns the same text, so the three calls do nothing. They are misleading next to the Normal screen's version, which maps the same operators to ÷, × and −. I will drop them and start the chain from text directly. The function-name expansions and everything after them stay as they are. I am deliberately not switching Voice to the Unicode operator symbols. That would change what the voice screen displays and probably what it later parses, so it needs its own look. Normal's version only loses its redundant parentheses, and its output stays the same.

Two log calls also carry no-op conversions. In the result handler, str + "" only differs from str when str is null. The next statement calls str.split, so a null would fail there anyway. str1 comes from String.valueOf, so wrapping it again in String.valueOf adds nothing. A test should confirm that formatToDisplayMode returns the same output as before for inputs containing /, *, -, and the function tokens.